The secure credentials manager no longer matches the biometric authenticator it extends. The authenticator now reads stored credentials through `getSession()` and keeps its pending credentials in a `credentials` property. The manager still overrides and calls the old accessors, so it does not compile. It must read and save credentials under the new contract again.

Today `SecureCredentialsManager` overrides `getCredentials()`. That method reads the encrypted value from `CredentialStore` and turns any read, decrypt or parse failure into null. `onSetAccess()` bails out when the store is null or `getCurrentCredentials()` is null. Otherwise it serialises those credentials with `getGson()` and saves them. The base class now calls `getSession()` wherever it used the saved-credentials accessor: in `log`, in `isRunning` and in the policy checks. It compares against a `credentials` property directly. So the override has to be renamed to `getSession()`, and `onSetAccess()` has to read `credentials`.

I am keeping the bodies as they are. The null-on-failure behaviour and the rule that nothing is written without current credentials both stay, and I only update the comment that names the reader. One edge case is `credentials` itself. If it is a mutable property, the smart cast after the null check may not hold. Passing it straight to `toJson` still compiles, because `toJson` accepts any value. A test should save credentials and read them back through `getSession()` as equal. It should also pin down that a corrupt stored value gives null, and that null `credentials` leaves the earlier stored value in place.